IndexedItemBinder keeps a ui.Color in a field and constructor parameter named "style", and the bound string element is a local called "item". Both names mislead readers. Rename them so they say what they hold: a color and a city. Behaviour stays unchanged.

IndexedItemBinder stores a Color under the name `style`. Its invoke method casts the element to a String named `item` and passes both, with the CityViewModel, into ChoiceCellBuilder. The value is only ever used as a color. StyleHandler has the same problem: it passes its `style` straight to setBackgroundColor. Calling a color "style" suggests a wider styling object, which it isn't. The binder works over city strings from CityViewModel, so `city` says more than `item`. I'm renaming the public field and the constructor parameter to `color`, and the local to `city`. Only the names change; the ChoiceCellBuilder argument order stays as it is.

The field is public, so any other code that reads `binder.style` has to be updated. I still need to check the callers for that. I'll do the matching rename in StyleHandler, including renaming its local `View` to lowercase `view`. I'll leave the "$this$View" string passed to checkNotNullParameter alone, because that string is runtime-visible text. There is no new behaviour to test. A test could pin down that the color given to the constructor is the one that reaches ChoiceCellBuilder.